When a teacher replies to a piece of advice while the device has no network, nothing tells them the reply failed. The app stays silent and the user has no idea whether the reply was sent. The same silent failure happens in other network actions, such as charging to redo a set of answers and uploading. When the network is down, the teacher should see a "回复失败！" toast and stay on the advice detail screen.

The network callbacks all have an empty onFailure. ReplyResponseCallback, AnswerResponseCallback and UploadResponseCallback all do nothing when the request cannot reach the server. The page's handler never gets a message, so no toast appears and any loading dialog probably stays open. The pages already seem to handle a failure code: adviceLoadHandler on the advice page, partHandler on the answers page and uploadHandler on the upload activity. I still need to check that each one handles -1 and that this is the path that shows "回复失败！" for the reply. The fix I prefer is for each onFailure to send an empty message -1 to the page's handler, rather than posting toasts from inside the callback. That way failure shows up in the same place as the other error responses.

I'll pin down the reply case with a test. It opens an advice, clicks the alternate button, types "收到" into the dialog, and points http.proxyHost and http.proxyPort at a closed local port to simulate having no network. Then it clicks confirm and waits for the "回复失败！" toast. The proxy properties must be cleared in a finally block so later tests aren't affected. Finally the test asserts the activity is not finishing.